The groups screen builds its combined lessons-and-selections input with its own one-off inline transform, while other flow pipelines use a shared two-argument transform. It should use that shared transform too, so the input-building logic lives in one place and behaves consistently across screens.

Right now, in the groups branch of `ScreenMapLatestLambda`, I take two flows: `timetableRepo.observeLessons(first, date, date1)` and `model.settings.groupSelections(first)`. I `combine` them with an inline lambda that wraps each pair into `GroupsViewModel.Inputs(first, lessons, selections)`, and then `emitAll` the result. That lambda is a separate copy of logic that the shared suspending combiner is meant to own. I will replace it with a `TransitViewModelCombiner` built with case 1, capturing `first`, and `null` for the slot this case probably does not use. I pass it to `combine` as a `suspend (Any?, Any?) -> Any?`.

That cast is unchecked. If the combiner does not actually implement the suspend function type, it fails at runtime, not at compile time. So I still need to confirm that case 1 of the combiner builds `GroupsViewModel.Inputs` from `first`, with lessons as the first argument and selections as the second. Swapping that order would go through silently because everything is typed `Any?`. A test should check that the groups flow emits Inputs with the right group, lessons and selections, and that it re-emits when either source changes.